The UDDI tree code identifies node kinds by bare integers, such as 11 for a binding template and 12 for its tModel instance details. Readers must memorise what each number means, and a wrong number compiles silently. Every wrapper and every type check should name the kind it means.

BindingTemplateWrapper builds its node with type 11 and always adds a "TModelInstanceDetails" child of type 12, even when the binding has no tModel instances. A consumer probably walks that tree by matching getType() == 12 on the binding's children, then goes one level down to reach the tModels. Nothing ties the 12 written here to the 12 read there. ContactWrapper, ServiceWrapper, TModelWrapper and PublisherAssertionWrapper carry the same kind of magic values. I want named constants on UDDIEntity. Because the wrappers extend UDDIEntity, they can use the constants unqualified, and OmnisUDDI refers to them as UDDIEntity.X.

I keep the numeric values exactly as they are: BINDING_TEMPLATE stays 11 and TMODEL_INSTANCE_INFOS stays 12. Anything that stores or compares these numbers elsewhere still needs a look, since I don't want a hidden break there. I leave the keyless-binding behaviour alone; the node name is still null while the "Id" row shows "<null>". A test should check that the type values are unchanged and that a binding with no instances still gets its details child.